When the map screen opens, the location perimeter is drawn before the user's chosen perimeter radius has been read, so the first circle does not match the setting. Also, offline map files can only come from one built-in server. The perimeter should honour the radius setting from the first draw, and users should be able to point map downloads at another server, with the current one as the default.

In the activity's startup path, `initPerimeter` is called right after `initializeMapView`. But `perimeterRadius` is only parsed from the "perimeter_radius" preference (falling back to `R.integer.perimeter_radius_default_value`) further down, after the dialog-building block and just before the Wi-Fi service start. So the first perimeter is probably built from whatever the field held before, likely zero or a stale value. The fix is to parse the preference before `initPerimeter` runs and drop the later read. Recomputing the perimeter after the late read would redraw it twice for no gain. `Integer.parseInt` still throws on a malformed stored value, and that behaviour does not change.

The download method builds its `Uri` from a hard-coded base URL plus the country id and ".map". I want to read the base from a "map_server" preference and keep the current URL as the default, so nothing changes for existing users. The country and extension are appended directly, so a value without a trailing slash produces a bad URL. The preference screen probably needs an entry for this key, and that still needs a look. A test should check two things: the perimeter on first launch uses the stored radius, and a custom map_server prefix ends up in the download URI.